The ACH card type code 9000 is hard-coded as a bare number in many places: the finance payment fragments, the card list adapters, the wallet adapter and the CardType enum. I want every ACH check to refer to one shared named value, so the meaning is clear and the code cannot drift if it changes.

In this fragment, enableCardAction returns false right away when card.getCardType() equals the literal 9000. Only the comments explain that this means ACH. The same literal is compared in other places: the card and ACH list filters, the preferred-card check that opens the ACH view, the action checks in the base fragments, and the Kotlin adapters and CardType enum. Each of those repeats the number on its own, so one typo or a future code change would quietly split ACH handling. I'll compare against a single ACH_ID constant in the shared ondeck Constants class, which the Kotlin files also import. That is better than adding a helper on each fragment because the Kotlin code needs the same value.

The change here is just the import and swapping the literal. Behaviour only stays the same if Constants.ACH_ID equals 9000. I also need to confirm it is an int, because the Kotlin `when` branch compares it against `cardInfo.cardType`. A test should check that a type-9000 entry is still treated as ACH in every path, including enableCardAction returning false for it.